The two helpers behind the remote key feedback have misleading names. One of them plays the click sound of a key when the Mine tab's "isOPenVolume" switch is on, yet it is called AdTimerHelper. The other gives the short key vibration when "isOPenVibrate" is on, yet it is called ScreenHelper. Anyone reading the control screens or the Mine settings thinks they deal with ads or the display. They should be renamed for what they do, with no change in behaviour.

Today every remote details activity (EF, TV, AC) calls AdTimerHelper.onButtonClick and then ScreenHelper.onButtonClick on a key press, and calls AdTimerHelper.release in onDestroy. MineFragment also releases AdTimerHelper. MineLocalControlListAdapter uses AdTimerHelper.playSound when the volume switch is toggled, and ScreenHelper.hasVibrator and ScreenHelper.vibrate for the vibrate switch. The class comments say plainly what each one does: a SoundPool for the raw click_music, and a Vibrator pulse of VIBRATE_MILLIS. Only the names are wrong, and that is why readers are confused.

I'll rename AdTimerHelper to ClickSoundHelper and ScreenHelper to VibrateHelper, and update every import and call site. Adding thin new classes that delegate to the old ones would leave the misleading names in place, so I won't do that. The call order stays sound first, then vibration, and the release calls stay where they are. In this activity that means the power case and the send case of the click switch, plus the release in onDestroy. The raw view-id constants in the switch remain as they are; that is a separate matter.

Because this is a pure rename, the compiler catches any reference I miss. Even so, I should still search for the old names in other places, such as reflection, proguard rules or comments. A test should check that a key press still plays the click only when "isOPenVolume" is true, and still vibrates only when "isOPenVibrate" is true and a vibrator exists. It should also check that releasing the sound in one screen's onDestroy doesn't break the sound in another, just as before.